The image compression helper in MediaUtils calls its compression library and the file cleanup helper through unclear short names that say nothing about what each step does. It should use the library's readable API and the project's current cleanup helper, with compression and cleanup behaving exactly as now, so the code stays readable and builds.

Right now the method picks the app's external "cache" directory and builds a compression request with a chain of unclear calls on e_2. Reading the chain, it starts from the context, loads the given filename, sets the target directory to the cache path, sets a size threshold of 1024 and returns a list of files. It then reads the first file's bytes. In the finally block it deletes that temp file and calls FileUtils2.deleteDir on the whole cache directory. Nobody can check the chain's meaning from those names, and the related zip and Rx code is moving to readable APIs too.

I'm mapping each call to Luban's with, load, setTargetDir, ignoreBy and get, keeping the same order and values so the output doesn't change. The cleanup call becomes FileUtils2.deleteFileOrFolder. I still need to confirm that this helper removes a non-empty directory the way deleteDir did. A test should compress a small image and check that non-empty bytes come back. It should also check that the temp file is gone afterwards.